LiveHomeActivity inflates R.layout.base_layout through a binding class that does not match the generated binding the project now uses. Its toolbar setup goes through a view path that no longer lines up. The activity should bind to the correct generated class and reach the included toolbar so the screen builds and shows its toolbar.

Right now LiveHomeActivity asks BindingDelegateFactory.createDelegate for a BaseLayoutBinding, imported from a bare databinding package, over R.layout.base_layout. It then passes binding.baseLayoutToolbar.toolbar to setupToolbar. The object-style call with only the binding type needs a factory object exposing createDelegate<T>, and the other file now provides one that returns an ActivityBindingDelegate<Activity, T>. What has to change here is the binding type and the toolbar accessor. I switch to app.databinding.ContentFragmentBinding and reach the toolbar through toolbarInclude.

The layout resource stays R.layout.base_layout, so I still need to check that the generated ContentFragmentBinding really corresponds to the views inflated from that resource, and that it exposes an include with id toolbarInclude containing a toolbar. If it doesn't, the cast inside the delegate will fail at runtime. The title-extra handling below is left as it is. A test should launch the activity and confirm the toolbar is set as the action bar. It should also confirm the default title appears when the extra is missing or null.